The one-shot location helper reports only a raw position, so nothing downstream learns which city or address the device is in. At startup the main screen needs the device's city to load that city's configuration, and today it has nothing to go on. After the position is reported, the helper should also report the address the platform resolves for that position. If the platform finds no address, it should still report, just without one. That lookup must not block the main thread, and listeners should receive every report on the main thread as they do today.

Today both paths in start() call deliver with a STATE_LOCATED StateData: the last known location, when a provider has one, and the fresh fix from requestSingleUpdate on the main looper. The class exposes only STATE_LOCATED and STATE_FAILED. Nothing ever fills in an Address, although Address is already imported and StateData probably has a geoAddress field for it. That is the missing piece: callers that need a city name get coordinates only.

I will send both paths through one private method. It first delivers STATE_LOCATED exactly as now, so existing listeners still react to the fix right away. Then it runs Geocoder off the main thread, because getFromLocation does network or disk work. I am using a plain Thread and a Handler on the main looper so the second report arrives where the first did, without bringing in an executor the class does not otherwise need. The second report uses a new STATE_GEOCODED state, set to 0, and carries the same Location. Its geoAddress is set only when a result comes back. If Geocoder.isPresent() is false, if the result is null or empty, or if getFromLocation throws IOException or IllegalArgumentException, the state is still delivered with no address, so a listener waiting on it never hangs.

Listeners that treat every state as terminal need a look, since they now get two callbacks per success. The class doc has to describe the new sequence. Tests need a device position, so a helper in Screens simulates a GPS location, and the startup test places the device at Kuala Lumpur's coordinates. The test then checks that the global config loads with the city named "Kuala Lumpur" and that the launch ad gets stored. Because that work is asynchronous, the test keeps idling until the ad appears, up to 50 rounds.